The family list loads rows page by page as the user scrolls, and this misbehaves in three ways. Scrolling near the end while a page is still loading can start a second load of the same rows, so families appear twice. Once there are no more rows, reaching the end keeps firing empty loads again and again. Leaving the screen before a load finishes can crash the app when the task tries to update the progress dialog or the list. The list should load each page once, stop quietly at the end, and never crash after the user navigates away.

Today `CarregaRegistrosAsync` fetches a page in `doInBackground` through `buscaListaPorDemanda`. The first page becomes `lista`, and every later page is added to that same `lista` with `addAll` while still on the background thread. That list is the one `ItemListaFamiliaAdapter` was built with, so the adapter's data changes off the UI thread while the ListView may be reading it. In `onScroll`, whenever `firstVisibleItem + visibleItemCount >= totalItemCount` and the adapter is ours with a nonzero count, a new task starts with `totalItemCount` as the start row. Nothing stops this from happening again while a task is still running.

I see two causes for the duplicates and the endless loading. `onScroll` fires many times during one fling, and until the running page is appended, `totalItemCount` stays the same. So every extra call asks for the same start row, and the same rows get appended more than once. The endless loop is different. An empty page still reaches `adapter.notifyDataSetChanged()`, the list lays out again, `onScroll` is called with the view still at the end, and another empty load starts.

I'll add a `carregando` field on the fragment. `onScroll` sets it before it starts a task and refuses to start one while it is set. The completion runnable clears it. I also considered comparing the requested start row with the last one requested, but a simple busy flag says more directly what I mean, and it covers a retry after a failed load as well. For the later pages, the task keeps the fetched rows in its own `novos` field and appends them inside the `runOnUiThread` runnable in `onPostExecute`. That way the adapter's list only changes on the UI thread, right before it is notified. The first page can still be assigned in the background, because no adapter exists yet at that point. In the `else` branch I'll call `notifyDataSetChanged` only when `novos` is non-null and not empty. A page with no rows then causes no relayout and no new scroll callback.

Crashes after navigation come from `getActivity()` returning null once the fragment is detached. `onProgressUpdate` casts it to `PrincipalActivity` to reach `mProgressDialog`, and `onPostExecute` calls `runOnUiThread` on it. I'll check `getActivity()` for null in both places and return early from `onPostExecute`. The same unchecked pattern sits in the other list fragments and in `ProdutoFragment` and `ObservacaoPedidoFragment`, so they need the same guards. In `ListaProdutoFragment` the toast branch also needs it. While I'm in `ListaPedidoFragment`, its class-name check compares strings with `==`, and that should be `equals`.

Edge cases. If the first page fails, `lista` is still replaced by an empty list in the runnable, as it is now. The first load never runs through `onScroll`, because the instanceof check fails until an adapter is set, so the flag does not need to cover it. I still need to look at how the first task is started and whether anything else resets `lista` or the adapter.

A test should check three things. A fast fling at the end of the list starts exactly one load for the next start row, and no family appears twice. Reaching the true end produces at most one empty load and then stops. Leaving the screen while a page loads does not crash the app.